The login screen's network calls use names that no longer agree with the rest of the client. One request helper is called `enterGame` here but `setFlagValue` elsewhere for the same on/off switch. The sender's status getter, `HttpPacketSender.getState`, clashes in name with the thread state it inherits. Login, register, role list, role creation and role selection are each named by intent, while the rest of the client is moving to names built from the packet code sent. The login screen should use the same consistent names, and the login, registration and role flows should behave exactly as they do now.

LoginScreen drives the whole account flow through PacketBuilder. In commandAction it creates a role with `createRole(accountName, inputName, roleType, roleSex)`. The menu and key handlers call `login(phoneNumber, password)` and `register(phoneNumber, password, 1, ScreenSize.registerChannel)`. After a server is picked or a role is created it calls `requestRoleList(accountName)`, and when a role is chosen it calls `selectRole(roleId)`. The automatic re-login sequence calls the same helpers in steps and ends with `enterGame(true, roleId)` before releasing resources. Separately, state 14 checks `HttpPacketSender.getState() == 2` to decide whether to warn that the game must run on a phone.

The trouble is the naming. `enterGame(true, id)` here and `setFlagValue(false, id)` in GameController, GameFlowController and MainMenu are one switch that turns HTTP traffic on or off for a city id, so a reader can't tell they are the same thing. The intent names for the requests also hide which packet each one puts on the wire, which matters when tracing replies through MessageHandler. `getState` on HttpPacketSender sits on a class that extends Thread, which has its own `getState`. The static byte version probably collides with or hides it, depending on the compiler's library level.

I'm standardising on names that state what each call really does. Request builders are named after their packet code: 0010 for login, 0012 for register, 0014 for the role list, 0016 for role creation and 0018 for role selection. That matches the other senders already going that way, such as `send0023` and `send2600`. The on/off switch becomes `setHttpEnabled` everywhere, and the status getter becomes `getSenderState`. I could keep the intent names and only fix the inconsistent pair. But then this screen would be the one place still using the old vocabulary, and the packet-code mapping would have to be kept in someone's head.

This is purely a rename at the call sites. The argument lists stay exactly as they are, including the `(short)` casts on roleType and roleSex and the `(byte) 1` before the register channel. The statements around each call also stay put. `setServerUrl` still runs before the role-list request in both the server-select branch and step 0 of auto-login. `HttpPacketSender.beginPacket(roleId)` and `cityId` are still set before role selection. `hasSentLogin` still guards against a second login packet, and the comparison against 2 in state 14 doesn't move. One easy mistake is to map `enterGame(true, …)` to something other than the same switch that the other screens call with `false`. It has to be the same method, with `true` kept.

PacketBuilder itself has to carry the new names and drop the old ones, and HttpPacketSender's getter must be renamed. Every other caller also needs updating: GameController, GameFlowController, MainMenu, and whatever else calls `login`, `register`, `requestRoleList`, `selectRole`, `createRole`, `enterGame` or `getState`. I still need to search the project for leftovers, because any missed caller will simply fail to compile rather than misbehave.

A test should pin down that each login-screen action still produces the same packet with the same fields. Login should carry phone number and password, register should carry the channel byte from ScreenSize, role creation should carry the account, name, type and sex, and role selection should carry the role id. It should also confirm that auto-login still walks from the role list to role selection to enabling HTTP with `true` and the role id. Finally, the state-14 branch should still show the phone-only alert only when the sender state is 2.